Notification builders put bare integers like 22 into the "notification_type" extra. Nobody can tell what each number means or keep them consistent with the code that reads them. Each notification class should set its type through a shared, named definition, and the values the receivers get should stay the same.

QuestionNotification builds its extras bundle with notify_source, notify_segment, from_notification, feed_data and feed_tab_index. It puts a literal 22 under "notification_type". The same pattern runs through the other notification classes: songs use 14, live sessions 11, game start 9, and answers and comment answers both use 2. Whatever dispatches on this value probably matches against the same bare numbers, so a typo or a clash goes unnoticed. I want one named constant per type in a shared place so senders and readers agree.

The type number has to stay 22 for the question-all case. An existing receiver, or a pending intent already scheduled, may still compare against it. That means the new constant must hold exactly the old literal, and I need to check each mapping the same way in every class I touch. The dispatch side probably needs moving to the same constants too, which I still need to look at. A test should assert that the bundle from QuestionNotification still carries 22 under "notification_type".